On an HTML page, tapping a select field does not properly open its list of options. When the user picks an option, the field should show that choice and the form should submit the chosen value. Closing the list must leave the page in place.

Today the select type numbers disagree. PageData declares T_SELECT as 5 and T_LINK as 9, while BrowserSessionManager treats 9 as a text link and 14 as the engine's card record. So a select is probably never routed to the engine's choice list. Item also tracks no options or chosen indices, and submit sends only the field's text. I am making T_SELECT 9 and T_LINK 14, with each select item keeping its options and chosen indices. A single select defaults to its first option. A multiple select is flagged through packFlags instead of a bare 1, keeps every selected option, and sends one name/value pair per chosen option. For WML, getFieldValue joins the chosen values with ';'.

One edge case is closing the choice list. The host's back action calls goBack, which would switch pages. A choosing flag on the page lets goBack just clear the flag. The test should open the select page after another page so that this would show. It taps the select, checks that the dialog lists Lower and Upper with the first one checked, and picks Upper. Then it checks that the dialog closes, the field reads Upper, and submitting shows berth: up.